The shopping cart view model gives its observers three different things when a cart call goes wrong. If the body reports an error, they get null. If the status is outside 200–209, they get a best-effort parse of the error body as if it were a cart. If nothing comes back at all, they get null again. Screens can't tell these cases apart, and every observer has to null-check. This applies to loading, removing, select-all, adding and checkout. Each of these should always publish a model, with the error attached when the call fails, and CONNECTION_ERROR when there was no response.

Today loadShoppingCart, removeProductFromCart, selectAllProduct, addProductToCart and checkOut all follow the same pattern. Each keeps a nullable local. On a status from 200 to 209, it runs createResponseError and parses the body only when no error came back. Outside that range with a body, it runs Gson on the body as a ShoppingCartModel or CheckoutResultModel. With neither a code nor a body, it posts the still-null local. So an observer of mShoppingCartModel or mCheckoutResultModel sees null in two cases, and in the third sees an object whose fields were never meant to describe a cart.

The cause is that the error is never carried on the model itself. The error computed in the 2xx branch is only used to decide whether to parse, and the non-2xx branch never parses an error at all. I want every outcome to publish a model. I'll split each outcome into its own helper living beside the class: a success helper that takes the body and the error, a failure helper that takes the body, and a connection-error helper. The success helper gets `message ?: "{}"` so it never has to deal with a null body. The failure helper posts an empty cart carrying the error parsed from the body. The connection-error helper posts an empty cart carrying CONNECTION_ERROR. The payment view model is getting the same treatment for its token call, so the cart follows that shape. Some helpers take a fresh Ref.ObjectRef holder for the model being built; the exact reason each signature differs is unclear to me and is worth checking when I write them.

I could instead route these calls through bind, which updateCheckOut, updatePaymentChannelForCheckout, applyVoucher and removeVoucher already use. But bind has its own conventions, and it's probably not what produces the empty-cart-with-error result I want. Moving to it would also change those other paths. I'm leaving those four methods alone apart from the token accessor.

The edge cases follow the three branches. A 2xx with a null body goes to the success helper as "{}". A 2xx whose body reports an error still goes through the success helper with that error, and I need to make sure it ends up attached rather than dropped. A non-2xx with a body must not be treated as a cart. No code and no body must be distinguishable through CONNECTION_ERROR. All posting stays inside withContext(Dispatchers.Main) as now, because LiveData.value is set there.

Accessors shift as well. The repository now exposes the token through getAccessToken(), so every call site in this class switches to it. The static instance becomes private behind getInstance(). The shoppingCartModel property becomes a getShoppingCartModel() function. Callers elsewhere that read ShoppingCartViewModel.instance or the shoppingCartModel property need updating. Observers that null-check the cart should move to checking the error. The KDoc on removeProductFromCart and the branch comments in loadShoppingCart must stop promising null.

Tests should drive each method through all three branches with a fake API repository. For a 2xx without an error, assert a parsed cart is posted. For a non-2xx with a body, assert a non-null empty cart is posted with the error from that body. For no code and no body, assert a non-null model carrying CONNECTION_ERROR. checkOut needs the same three checks against mCheckoutResultModel. One more test should pin that a 2xx with a null body doesn't throw.